When an upload is cancelled, for example because the user leaves the screen or starts a new upload, the job treats the cancellation like a failed upload. It overwrites error and status state with a bogus failure. Cancelling should leave state to whoever cancelled it and should not report an error.

In UploadFileJob the upload runs inside a try block, and a broad catch of Exception handles failures. That catch also catches kotlinx.coroutines.CancellationException, which is a subclass of Exception. A cancelled upload therefore goes down the failure path and writes error state. It also swallows the cancellation, so the coroutine doesn't end the way structured concurrency expects. The playback command job has the same pattern, so I'm fixing both.

The least intrusive fix is a dedicated catch for CancellationException placed before the generic one, which simply rethrows. Reordering or narrowing the generic catch to specific I/O types would risk missing real failures. Checking isActive inside the catch is clumsier. A test should cancel an in-flight upload and assert that errorMessage and mediaType are untouched, that the listener is not called, and that the job completes as cancelled.